The menu adapters' bind code carries small bits of clutter: a temporary `ViewGroup.LayoutParams` variable exists only to be cast straight to the grid version. Tidy this so the cell sizing reads directly, without changing how cells are sized or which layout manager is required.

In `onBindViewHolder`, the code reads `holder.rel.getLayoutParams()` into a plain `ViewGroup.LayoutParams` local, then casts it to `GridLayoutManager.LayoutParams` in the next statement. It sets the width to `width/4` and writes the params back. The intermediate local has no other use. So I fold the cast into the single assignment and leave everything else alone. That keeps the existing comment about the `ClassCastException` accurate: the cast still fails if the RecyclerView uses anything other than a `GridLayoutManager`. The integer division and the four-per-row sizing also stay exactly as they are.

The sibling `MenuMoreNewAdapter` has the same pattern in `bindItemData`, so it gets the same treatment to keep the two adapters consistent. Since behaviour does not change, a test only needs to confirm that a bound cell's width still equals `width/4` under a grid layout manager.